Across the cash-sale screens, the type of a booking or transaction item is checked against bare integers 1, 2, 3 and 4. A reader has to remember that these mean services, packages, products and gift cards. The same mapping appears in the sales list that groups items into columns, in both discount dialogs, in the third-step fragment and in the add-cash-sale activity, so it is easy to get one wrong. I want these checks to say which item category they mean by name, with the existing behaviour left exactly as it is.

In CashSalesTabsActivity, the loop over each sale's booking-or-transaction items sorts every item into one of four text builders: services, packages, products or giftCards. It does this by comparing getBookingOrTransactionItemType() with 1, 2, 3 and 4, and it drops any other type. Each builder joins its entries with ",\n" and writes them as quantity, "x ", then item name. The other cash-sale classes use the same numbers to choose a discount routine, a map to store the item in, or a details screen to open.

The problem is not a wrong result. The meaning of each number lives only in comments and in the reader's head. One comment in AddCashSaleActivity even describes the types as service, home service, retail and other, while the column names here say packages, products and gift cards. One shared named set of item categories, imported from the data enums package, gives every comparison the same vocabulary. If the mapping ever needs a change, there is then a single place to edit.

The item type is compared with ==, so I plan named int constants in CashSaleTypeEnum rather than a Java enum type. These are SERVICES, PACKAGES, PRODUCTS and GIFT_CARDS, holding 1, 2, 3 and 4. A real enum would mean changing the model's getter and, probably, its serialization from the API and the offline data. That is a much wider change with more risk. Keeping ints means every condition behaves exactly as before, as long as the constants hold those same values.

Edge cases are few. Types outside 1 to 4 must still fall through every branch, and nothing here adds an else. The constants must be primitive ints, or compile-time constants, so that == stays a numeric comparison and never a reference check. The mapping order matters: services must stay 1 and gift cards 4. Swapping any two would quietly put items in the wrong column or apply the wrong discount. The ",\n" joining and the quantity-name format stay untouched.

The same replacement belongs in AddCashSaleDiscountPopUp, AddCashSaleDiscountDialog, CashSaleThirdStepFragment (both saveBookingItem and onDetails) and AddCashSaleActivity (hasStockItems, the stock SparseArray builder and removeItem). Other files may still use literal type numbers and need a search. A test should pin down the grouping here. It should build a sale with one item of each of the four types plus an unknown type. It should then check that each item's "Nx name" lands in the right column, that several items in one column are joined by ",\n", and that the unknown type appears nowhere. A small check that the constants equal 1 to 4 would also guard against accidental renumbering.